When a local sticker image is overwritten under the same file name, the app keeps showing the old picture because the decoded image is still cached. Code that rewrites a sticker needs a way to drop that file's cached image so the new content appears. The local sticker ID lookup must also keep compiling against the renamed string-array helper class.

Right now `LocalStickerHelper` writes and converts sticker files but never invalidates Fresco's caches. Fresco keys cached images by URI, and a rewritten file keeps the same path and so the same URI. Any view that loads it again gets the stale bitmap. I'll add a small static helper that builds the URI with `Uri.fromFile(FileUtils.getFile(fileName))` and passes it to `Fresco.getImagePipeline().evictFromCache`, which clears both memory and disk entries for that URI. The risk is URI mismatch. If the display code builds its URI another way, such as with a different scheme or an unresolved path, eviction does nothing. I still need to check how stickers are loaded into drawees, and whether `getFile` tolerates a null or empty name.

Separately, `getLocalStickerIds` calls `filterExcluded` through `StringArrayUtilsKt`, and that class now goes by `StringArrayUtils`. I'll update the reference and look for other callers. A test should load a sticker, overwrite its file, evict it, and confirm the next load shows the new content. It should also check that `filterExcluded` still drops excluded IDs as before.